The SMS code flow behind password reset is wired through a contract that talks about saving and loading preferences. Its presenter and screen use names like savePreferences, loadPreferences, onSaved and onHide for what is really "send a code to this phone" and "check the code entered". Anyone reading the reset screen or its tests is misled. The flow should be named for what it does, with behaviour unchanged.

Today SmsPresenter extends BasePresenter<PreferenceContract.View2> and implements PreferenceContract.Presenter. ForgotPwdActivity calls savePreferences with the encrypted phone, sign and type to request a code. It calls loadPreferences with the code added to check it. The presenter's handler maps msg.what 1 to onSaved, which starts the three-minute countdown. It maps 2 to showMessage(errorMessage) and 3 to onHide, which opens CompleteRegisterActivity with "2". None of those names fit SMS. I would rather give this flow its own contract than rename PreferenceContract's methods in place. Other code probably relies on the preference contract for real preference work, and that still needs a look before I decide whether it stays. The new contract keeps showMessage and onShow. It adds code-sent and code-checked callbacks plus send and check presenter methods.

The work is a pure rename. The handler's message numbers, the request bodies and the countdown stay as they are. ForgotPwdActivity needs its implements clause, newPresenter return type, both callbacks and both presenter casts updated. AccountTest's offline checks must move to the new view interface and method names. They should still assert the same offline message for both sending and checking, so the rename is pinned to unchanged user-visible behaviour.